The asset edit screen's top-bar back action is written against unclear short names: a4.b_2.r(...).n(), a method h(), a Lambda and Function0 from odd packages, and Unit.a. It should read as the standard Navigation and Kotlin API, matching the other back actions, so that its meaning is clear and it keeps working as those libraries are used directly.

Right now LanvoVioPopBackAction extends le.Lambda, implements kotlin.function.Function0, and overrides h(). That method calls b_2.r(fragment).n() and returns xd.Unit.a. The names hide what it does. From the sibling actions, r probably looks up the fragment's NavController, n probably navigates up, and the returned value is Kotlin's Unit singleton. I want the readable form: NavHostFragment.findNavController(fragment).navigateUp(), overriding invoke() from kotlin.jvm.functions.Function0, extending kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. The behaviour should not change.

The about, account delete, settings and subscription back actions get the same treatment, so I am applying one consistent mapping and not a wrapper just for this screen. The boolean result of navigateUp() is still ignored here, which matches the old n() call. Whatever builds the top bar should keep working through Function0.invoke, but I still need to check that. A test should confirm that invoking the action pops the asset edit destination and returns Unit.INSTANCE.